The transformation used to blur contact-poster and wallpaper backgrounds is named as if it cropped images into a circle, but it does not. The name should describe what it really does, so readers of the call screen and wallpaper preview code are not misled about the rendered result.

Right now, when the contactPosterBlur preference is on, CallActivity loads the poster path through Glide with RequestOptions.bitmapTransform(CircleCropTransformation()). WallpaperSwitchListener does the same in each branch where switchEnableBlur is checked. The class's own doc says it softens the image by scaling it down and back up with filtering. Nothing in it crops to a circle, so the name describes the wrong effect. I'll rename the class and move its file to CenterCropBlurTransformation. Leaving the name and adding a comment would be cheaper, but every call site would still read wrong.

The equals check uses instanceof on the class, so it has to follow the rename. The ID string stays "transformations.CircleCropTransformation". If the disk cache key comes from that ID, which is probably the case, already-cached blurred images keep matching. I still need to search the project for any other references to the old class name. A test should check that two instances are equal, that their hashCodes match, and that the cache key is unchanged.